PointerInputHandler5 and its sibling handlers and collectors still return a project-local UnitValue singleton, not Kotlin's real Unit. Kotlin callers and coroutine machinery expect kotlin.Unit. These classes should return the genuine Kotlin types so they interoperate correctly with Kotlin code.

In PointerInputHandler5.invoke, the result value is taken from UnitValue.INSTANCE and held as a UnitValue local. The method then dispatches on the mode byte. The class comment says modes 0, 1, 3 and 5 return Unit at once. A suspended step passes the suspend marker through as is, so only a completed step falls through to that unit value. Kotlin callers of a suspend-style PointerInputEventHandler compare against kotlin.Unit, so a separate singleton is the wrong object. I switch the local's type and value to kotlin.Unit and import Unit and Continuation. The signature already names Continuation, so this file probably only needs the import.

The same replacement has to go through every class that touches UnitValue: collectors, runners and other pointer handlers. Several of them also swap placeholder continuation types such as Emitter, si2 or ScopedContinuation for kotlin.coroutines.Continuation. In SlotPool, waiters are resumed through emit, and should be resumed through resumeWith. I do not touch the mode logic. A test should check that each immediate-return mode yields exactly Unit.INSTANCE and that the suspend marker is still passed through unchanged.